Restarting the CDN capping poll is supposed to leave only one loop writing the cached CDN instructions. Cancelling the old loop does not stop a fetch that is already running, so the new loop's fetch can overlap it. Both then write the cached instructions at once, and a caller can get another loop's result. A restart should wait for any in-flight fetch to finish before the new loop fetches.

Right now, starting a poll calls cancel on fetchJob when it is active and then launches a new loop. Each loop calls fetchInstructions(cdnEndPoints) and then passes cachedCdnInstructions to onData. Coroutine cancellation is cooperative, and the loop only checks isActive at the top of each pass. A fetch that is mid-request in the old job probably keeps running until it returns. The new loop starts its own fetch right away, so two fetches can write cachedCdnInstructions together. The comment claiming two loops never write at once does not hold.

I'll add a private lock object and run each fetch inside synchronized on it. I'll also read cachedCdnInstructions inside the same block, so onData gets the value that loop just produced and another loop cannot overwrite it in between. I'm choosing synchronized over cancelAndJoin because the start path doesn't look like a suspend function. synchronized only works if fetchInstructions has no suspension points inside the block, and I still need to check that. I'll update the comment to match. A test should start the poll twice while a slow fetch is in flight and check that the fetches never overlap.